Editing a supplier's final price in the supplier entry of the bid bill edit form is not covered by any check today. We want it pinned that changing a final price re-ranks the supplier rows, including a supplier newly added in edit mode, which keeps its new-supplier flag. The won-bids link should be exercised after such an edit, since users usually change prices before opening it.

The existing edit test adds Beta as a supplier during editing and checks that Beta shows up in the back and final detail entries. Nothing confirms what the supplier entry does when a final price changes. I expect the rows to be re-ordered by price, and that a row added in edit mode keeps its data and its isnew flag when it moves. So after the current assertions I select row 0 of the supplierentry grid, set finalprice to 900 on that row, and read row 0 back. The test should pin that row 0 now holds Beta (checked through supplier.name) and that isnew is still true. That proves the re-rank happened and moved the whole row, not just the price. I select the row first because the plugin probably acts on the selected row when the price changes. That still needs a look.

For the won-bids test I make the same selection and price edit before clicking the wonqty hyperlink on row 0. The permission check should still block opening a form and still give the same notification after a re-rank. I need to import EntryGrid for the first test. BigDecimal is probably already imported, but I should check.